The VIN camera fragment misbehaves in a pager. If it becomes visible before its views are bound, showing it either crashes or does nothing. Each time it becomes visible again, one more camera preview is stacked in the container. When the user swipes away, the camera keeps running and recognizing. When the app resumes, the preview is not restarted. The camera should start only while the fragment is visible, with a single preview, and stop when the fragment is hidden.

Right now setUserVisibleHint does all its work whenever isVisibleToUser is true. It sets recognizing, builds a new VinCameraPreView2, attaches the listener, adds the preview to cameraContainer and calls cameraOnResume. The doc comment assumes the views are already bound, but a ViewPager can deliver the hint before initView runs bindViews. Then cameraContainer is null. The method also never removes the previous preview, so the views pile up. A false hint does nothing, and onResume only calls super, so the camera is never paused on hide or restarted on resume.

For the early hint, I record a pending flag when the fragment becomes visible while cameraContainer is still null. At the end of initView, after bindViews, I replay setUserVisibleHint(true) if pending and userVisible are both still set. I considered building the preview inside initView directly, but replaying keeps the setup in one place. Checking userVisible covers the case where the page was hidden again before its views existed. Before creating a new preview I remove the old cameraPreView from the container. When the hint turns false and a preview exists, I set recognizing to false and call cameraOnPause. In onResume I set recognizing to true and call cameraOnResume, but only when a preview exists and the fragment is user-visible. Whether onPause should also pause the camera still needs a look.

A test should check four things. A hint that arrives before initView builds exactly one preview once views are bound. Showing the page repeatedly leaves one child in cameraContainer. Hiding it calls cameraOnPause and clears recognizing. onResume restarts the camera only when the fragment is visible.